The mob effect classes carry redundant casts that clutter the code and hide the real types. Particle registry lookups are cast to `SimpleParticleType` before being handed to `sendParticles` or the particle helper. Entities that are already typed are cast to `Object` before `instanceof` checks against `TamableAnimal` or `ArmorStand`. The wanted result is cleaner effect code with the same behaviour: the same particles spawn in the same places, and the same allies are recognised.

Today the eclipse effect's ally check tests `(Object) e instanceof TamableAnimal tamable` and `(Object) e instanceof ArmorStand`. Its tick method, like the avenger and bubble effects, wraps each `LostSagaItemModParticleTypes.X.get()` in a `(SimpleParticleType)` cast. The `Object` upcast does nothing, because `instanceof` with a pattern works directly on the entity. The particle casts are only redundant if those registry entries are already typed as `SimpleParticleType`. I'm relying on that and should confirm it in the particle types init class. If any entry is declared with a looser type, dropping its cast would stop it compiling, or would pick a different `sendParticles` overload.

I'm removing the casts rather than adding a typed helper, because the calls are already correct. The only noise is the casts themselves. Once every cast is gone, the `SimpleParticleType` import in each of these files becomes unused, so I'm dropping it too. I also need a look for the same pattern in the other effect and procedure files so the cleanup stays consistent. `LostSagaParticleHelper.force` must accept whatever `.get()` returns without a cast, so its parameter type needs checking.

Behaviour should not change. The eclipse effect still spawns one gold and one black particle at the computed positions. Avenger still picks blue at amplifier 0 or below and red above that. Bubble still spawns every second tick. Owned tamables and armor stands still count as allies. A compile is the main check. A quick in-game check that the particles still appear and that owned pets aren't hit would confirm it.